Fragments such as CarInfoFragment register and unregister their broadcast receivers through a project-local helper, LocalBroadcastHelper. Some of them import it from a different package or call it under different method names. The app's in-process broadcasts should go through AndroidX's standard LocalBroadcastManager instead, with one consistent register/unregister API everywhere, so that senders and receivers are guaranteed to share one dispatcher.

Right now CarInfoFragment registers ibusReceiver in onResume for a single filter action and unregisters it in onPause, both through LocalBroadcastHelper.getInstance(getActivity()). Each call sits in a try/catch that prints the stack trace. The same onResume/onPause pairing appears in SettingsFragment, BusLogFragment, ViewUtils, VehicleInfoFragment, EqualizerFragment and PresetFragment, though only EqualizerFragment wraps its calls in a try/catch. FaultMemoryFragment differs: it imports app.broadcast.LocalBroadcastHelper and calls register/unregister. That split is the real hazard. If the two helpers are separate singletons, a broadcast sent through one never reaches receivers registered with the other.

My plan is to swap the import and the getInstance calls to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep registerReceiver and unregisterReceiver. I'm not adding yet another wrapper. The pause/resume pairing, the filters and the try/catch all stay as they are. Whatever sends these broadcasts, probably UsbService and IbusReceiver, must move to the same manager too, and the Gradle dependency needs checking. A test should confirm that a broadcast sent while the fragment is resumed reaches ibusReceiver, and that one sent after onPause does not.